ResultCall, the wrapper that turns every outcome of an API call into an ApiResult, is written against an unclear interface with meaningless method names (i, v, y) and a request type from an unclear package. It does not implement Retrofit's actual Call contract, so the adapters for API methods returning Call<ApiResult<A, B>>, Deferred<ApiResult<A, B>> or suspend ApiResult<A, B> cannot hand it to Retrofit. It should be a genuine Retrofit Call that delegates to the backing call and routes enqueued callbacks through ResultCallback.

Today ResultCall implements Xc.e_2 and holds a delegate of that type plus a converter typed as Xc.k_2. Its overrides are clone, i() returning an O_2, v() returning a Boolean under synchronization, and y(callback) which, also synchronized, enqueues ResultCallback(17, this, callback) on the delegate. Judging by their bodies, these are request, isCanceled and enqueue, but the names and types are unclear. That leaves the type unusable with retrofit2 and okhttp3, which the surrounding adapter factory and the new call adapters are moving to.

I will make ResultCall implement Call<Any?> with a Call<Any?> delegate and a Converter<ResponseBody, Any?>. The methods take their real names: request() returns an okhttp3 Request and stays unsynchronized, isCanceled() keeps its synchronized block, and enqueue keeps wrapping the callback in ResultCallback with the same 17. clone still clones only the delegate and shares the converter and type. The Call interface also requires isExecuted, timeout and execute. The first two simply delegate. For execute, ResultCallback only works through callbacks, so I will throw UnsupportedOperationException instead of adding a blocking conversion path that nothing asks for. The adapters only call enqueue. Suspend support probably relies on enqueue as well, but that still needs a check.

Tests should check several things. enqueue passes a ResultCallback to the delegate, and the outer callback then receives a successful Response holding an ApiResult. clone returns a fresh ResultCall around a cloned delegate. request, isCanceled, isExecuted and timeout reflect the delegate. execute throws.